In CacheCleanupAction, the loop that feeds each element of `items` to `eventSink.state().c(...)` names its variable `itemId`. That name suggests an identifier, but the value is a whole `w6.i_2` element. Readers may then misread what the sink receives. The name should describe the element as it is, and behaviour must not change.

When the view model's current value equals `target.getValue()`, a second condition is checked. Either the repository's `b.f.g()` returns null, or the target value equals `listing`. If both hold, the code iterates over `items.getValue()`, cast to `List<w6.i_2>`, and passes each element to `eventSink.state().c`. Then it goes on to the `cache` metadata. The loop variable is called `itemId`, but it holds the full `w6.i_2` object, not an id. That makes the call read as if the sink takes keys.

I'll rename it to the neutral `entry`. I considered a name based on the type, but `i_2` says nothing about the type's meaning, so a generic name is more honest. The rename is local to the loop body, so no callers or other files depend on it. Iteration order, the cast and the guard conditions stay the same. There is no new behaviour to test. Existing coverage of this cleanup path, if it exists, should still pass, confirming that every item still reaches the sink.